The photo chooser's image tab reaches into its libraries through members whose names say nothing, such as `loader.f`, `loader.i`, `layoutManager.l()`, `layoutManager.k()` and `loaderManager.a(...)`/`b(...)`, plus similar single-letter calls on WorkManager, LiveData and Glide. Nobody can tell at a glance which call initialises, restarts or destroys a loader. The code breaks whenever a dependency is upgraded, and it cannot be reviewed. The fragment should use the libraries' documented public API and the group adapter's current position-info fields, with no change in behaviour for users: same tabs, same lazy loading, same error toasts.

Today the fragment depends on opaque members throughout. It reads the loader id as `loader.f` in both `onLoadFinished` and `onLoaderReset`, and a started flag as `loader.i`. It calls `loaderManager.b(id)` to look up a loader, `a(id)` to drop one, `a(id, null, this)` to start one and `b(id, null, this)` to start one again. From the comments and the call sites, these are getLoader, destroyLoader, initLoader and restartLoader. The WorkManager lookup by id, the LiveData subscription, `WorkInfo.a` and Glide's `a(imageView)` are the same kind of call: work-info-by-id, observe, state and clear. None of this can be checked against the library docs, so I want each one replaced by the named method it stands for.

The scroll-to-end check needs the most care. It currently takes `layoutManager.q`, which is presumably the attached RecyclerView. It asks that view's adapter for its item count, falling back to 0 when either is null, and compares `layoutManager.l()` against that count minus `scrollToEndCount`. `getItemCount()` on the layout manager already returns the attached adapter's count, or 0 when there is none. So I collapse the null-guarded chain into that single call and use `findLastVisibleItemPosition()` for the left side. The `>=` comparison and the `scrollToEndCount` of 1 stay as they are, so reaching the progress row still counts as the end. Likewise, `onPermissionDenied` keeps its `NO_POSITION` guard and only swaps `k()` for `findFirstVisibleItemPosition()`.

The group adapter's `PositionInfo` is being aligned across fragments. Other chooser and comment screens read `adapter` and are moving from `position` to `positionInGroup`, so the click handler here has to stop using `groupAdapter` and read `adapter` instead. The `instanceof CursorRecyclerViewAdapter` test, the `notifyItemChangedAt` check and the error toast stay unchanged. The setup call `adapter.init()` after construction becomes `notifyGroupsChanged()`, which probably does the same group bookkeeping. I need to confirm that in `GroupRecyclerViewAdapter` before relying on it, and also check that `setHasStableIds(true)` still comes first.

I considered keeping the cryptic calls and just adding comments. That still leaves the fragment tied to the exact member layout of each library build, and the first dependency bump would break it silently or loudly. Calling the real API is also the only way the other edited fragments and this one can agree on `PositionInfo`.

The branches need to keep their meaning. The album branch must still destroy the shared Album loader only when it is an `AlbumImagesCursorLoader` whose `bucketName` differs from `albumName`. After that it calls `initLoader`, not `restartLoader`, so an existing loader with matching data is reused. The Recent tab must also init its second section under the FaceRecent or GalleryRecent id. In the refresh path, the Recent loader is restarted only when it is missing or not started, and failures are still just printed. In `onDestroyView`, only the Recent loader is destroyed. The face-finder callback must still return early on a null info, a null state or a non-finished state.

A test should pin down several behaviours. Loader results are routed by `getId()`, and ids outside the tab types are dropped. The album loader is destroyed and recreated when the bucket changes, and left alone otherwise. The progress row refreshes only once the last visible position reaches the final row while the face finder is idle. Observing a running face-finder work id reacts only to terminal states. Clicking an item whose position maps into a cursor adapter opens it, and an unmapped position shows the could-not-open toast.